The lucky-hand wealth list shows stale data when rows are recycled while scrolling. A row whose user is missing keeps the previous row's nickname, level, gift texts, avatar and gift image, and tapping it still opens whatever the old click handler pointed at. Rows with an ordinary level can also inherit the different level-label styling (such as the 45 left padding) that was applied to an earlier row in the special-level case. Every row should show only its own data and look the same for the same level, whatever row last used that view.

In `WealthListVH.bind`, a null `data.user` makes the method return straight away. Nothing is touched, so a recycled view keeps the nickname, level, gift texts and images from whichever row used it before, and also keeps that row's click listener. The level label has a similar problem. One branch changes how `tv_level_out2` looks: it sets `leftPadding` to 45 and probably changes the text size as well. The else branch only sets the text to `user.currentLevel`, so any styling from an earlier bind stays on the view.

For the null-user case I'll keep the early return, but before returning I'll clear everything bind normally fills in. That means emptying `tv_nickname_out2`, `tv_level_out2`, `tv_gift_2` and `tv_gift_3`, calling `Glide.clear` on `iv_avatar_out2` and `iv_gift_1` so a request still in flight can't land on the view later, and setting the item's click listener to null. Hiding the whole row would be a layout decision, not a bug fix, so I'm leaving that alone. I'll check whether bind writes to any other view that also needs resetting.

For the level label, the default look comes from the layout XML. I'd rather not hard-code defaults in Kotlin, so I'll read the label's `textSize` and `leftPadding` once in the ViewHolder constructor, when the view is freshly inflated, and restore them in the else branch. `textSize` is in pixels, so restoring it needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`; otherwise the size would be read as sp and scaled a second time. A test should bind a special-level row and then an ordinary one to the same holder and check that the size and padding are back to their defaults. It should also bind a populated row and then a null-user row and check that the texts are empty and the item has no click listener.